NetworkLayer still carries leftovers from older wiring. It exposes a Pusher instance that callers no longer need, and it hands ApiClient a configService it should not depend on. It also keeps the authorized OkHttpClient builder private, so other networking setup cannot reuse the same authorized chain. The wanted result is a smaller NetworkLayer whose ApiClient takes only the services it uses, with the authorized client builder reachable from outside.

Today apiClient is built eagerly from loginService, apiService, statsService, configService and pciProxyService, as the KDoc says. A lazy pusher property forwards to PusherClient.pusher, which is the only reason the Pusher import exists. getApiServiceOkHttpClient is private. It builds the authorized chain: the unauthorized interceptors plus the Authorization header and the UnauthorizedInterceptor authenticator.

I am dropping configService from the ApiClient call and passing loginService, apiService, pciProxyService and then statsService, so the argument order must match ApiClient's updated constructor. That constructor still needs a check. I also fix the KDoc so it lists the services that are now read. I am removing the pusher property and its import. Anything that used NetworkLayer.pusher probably has to go through PusherClient directly or through injection, and I need to search for those callers. Making getApiServiceOkHttpClient public is easier than copying the interceptor chain somewhere else, and it keeps a single source for the auth header and 401 handling. Every caller builds a new client, so it is not shared. A test should check that ApiClient builds without configService and that the public client still has the Authorization header and the authenticator.